The wallet screen passes the selected coin to the recharge and withdraw screens with a redundant explicit cast, and the comment above it warns about a runtime failure that the types already rule out. This adds compiler noise and misleading commentary. The coin should be handed over exactly as before, with no unneeded cast, unused import or stale comment, as part of a wider tidy-up.

In both `selectCoin` callbacks, `coinBean` is already typed as `CoinBean`, yet it is passed as `coinBean as Parcelable`. The comment says the cast selects the Parcelable overload of `putExtra` and could throw `ClassCastException`. If `CoinBean` implements `Parcelable`, the cast can never fail, and Kotlin resolves the plain call to that same overload anyway, so the cast is dead weight that the compiler flags as unnecessary. I want to drop it in the recharge and the withdraw callbacks, delete the comment, and remove the `android.os.Parcelable` import once nothing in this file uses it.

The one real risk is overload ambiguity. If `CoinBean` implements both `Parcelable` and `Serializable`, the uncast call will not compile. I need to check its declaration first. I also want to confirm that `RechargeActivity` and `WithDrawActivity` read the extra with the Parcelable getter, so the receiving side stays the same. There is nothing new to test beyond confirming that a coin picked in each dialog still reaches its screen intact. The same tidy-up applies elsewhere: `RESULT_OK` replaces a bare -1 in `setResult`, a redundant list cast goes away, and `intent33` is renamed to `intent`.